The action (comment) page cannot show the images that a form field of kind "images" carries. Such a field should appear as a strip of thumbnails. Tapping a thumbnail should open the image viewer on the full image. The module test for this page also does not cover what happens when posting fails because the server is unreachable. In that case the user should get the app-error dialog. Its negative button should close the screen, so the user is not left stuck on a form that cannot submit.

ActionView builds the form from the page's fields. Today only a few kinds get their own views, for example the action-group row. Every other kind falls through to a plain TextView showing the field's "text". An "images" field therefore shows at most some text, and its "images" array is ignored. I'll add a branch that reads that array and makes one MediaItem per entry. Each one gets an ImageView loaded through the activity's imageLoader with the placeholder, laid out in a horizontal LinearLayout. I'll give each image a click listener that opens the viewer for that media item. That is ActionImageClickListener. It probably still needs a look to confirm it starts ImageViewDialogActivity and passes the image URL as "SourceID".

In ModuleFormTest, the test server's form probably puts the images field fourth. I'll click the first child of form.getChildAt(3). Then I'll assert that the next started activity is ImageViewDialogActivity and that its SourceID is "/image/shop_640x480.png". Where that field sits depends on the server fixture, so I should check it rather than guess.

For the failure path I stop the server and call ActionView.performAction directly with an empty ActionItem. I wait with Sync.until for a new dialog beyond the "发表成功" one. Then I check that its title is R.string.ex_apperror, click BUTTON_NEGATIVE, go idle, and assert that the page is finishing. Restarting the server with AppServer.start(8080) in a finally block keeps later tests from running against a dead server, even if an assertion fails. That restart means `server` has to be assignable from the test. The imports change to match: ActionView, AppServer and ActionItem come in.